The broadcast receiver in V2rayHelper decides what to do with service messages by comparing bare integers (11, 12, 31, 32, 41), and it sends 1 to register with the service. A comment even refers to "broadcasts 31 and 41". Nobody can tell what these numbers mean without digging into the service side, and the two ends can silently drift apart. The message codes should be named in one shared place and used by both the helper and the service, with no change in behaviour.

Right now mMsgReceiver switches on the "key" int extra using literals. 11 sets the state to Connected, 12 and 32 set it to Disconnected, and 31 moves to LoadingConnectAD and handles the ad-config interstitial. 41 deals with the stop, falling back to config2 when isConnectingAdConfig is set. Registration calls MessageUtil.sendMsg2Service(context, 1, ""). The meaning of each number is tribal knowledge, and the comment about which config is active names raw codes.

I'll define named constants on MessageUtil, since it already carries the messaging helpers and both sides probably use it: MSG_REGISTER_CLIENT, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS. I'll replace the literals with them here. A separate enum would be tidier, but it would force conversions at every intent boundary. Plain int constants keep the wire format identical and work directly as `when` branch conditions, since Kotlin accepts any expression there, not only compile-time constants. I'll also rewrite the comment to say "start and stop broadcasts" instead of numbers.

The values must match exactly what the service sends (11, 12, 31, 32, 41, and 1 for registration), or the states stop updating. The service-side sender and any other receivers still need a look so they use the same constants rather than their own literals. Other codes the service may use, such as stop failure, could get names at the same time. No tests cover this, so a small unit test asserting each constant's numeric value would lock the protocol. Manually connecting and disconnecting, including the ad-config fallback path, should behave exactly as before.